When a player first opens a mercenary's inventory, the mercenary loses its sword and shield. The menu's hand slots start out empty, and that empty content is copied onto the mercenary's hands before the mercenary's own sword and shield have been placed into the menu. The wanted outcome is that a freshly opened mercenary keeps its starting sword and shield, and that they show up in the menu. After that, the hand slots should drive what the mercenary holds as they do now.

Right now the procedure finds the nearest MercenaryEntity within 12 blocks. It then always copies menu slots 4 and 5, each trimmed to a count of 1, into the mercenary's main hand and off hand. Later, when the "empty" persistent flag is not 1, it queues work 2 ticks later to put a MERCENARY_SWORD and MERCENARY_SHIELD into those same slots. The comment claims the first copy will not strip the weapons, but the copy happens unconditionally and runs before the queued fill. On a fresh mercenary the empty slots therefore overwrite its hands first. There is a second problem: the queued lambda sets "empty" to 1 even when the player's containerMenu is not the expected Supplier/Map menu. In that case the flag flips, the slots are never filled, and the next run copies empty slots over the hands.

I want two changes. First, wrap the hand copying in a check that "empty" equals 1, so the hands only follow the menu once it has been seeded. Second, move the putDouble("empty", 1) call inside the branch that actually fills the slots and calls broadcastChanges. Armor slots 0 to 2 are still copied every time, and that part stays as it is. I prefer gating the copy over reordering the steps because the seeding is deferred by the queued work, so no ordering within this call could fix it. I'll also update the comment to describe the new order.

There are edge cases to think about. If the player closes the menu before the 2 ticks pass, the flag stays unset and the seeding is retried on the next open, which is the behaviour I want. A test should cover four things. On first open, the mercenary still holds its sword and shield. Slots 4 and 5 then show those items. A second open copies whatever is in the menu to the hands. When the menu is of an unexpected type, the flag is not set.